The background task that reconciles the audio cache with the current playlist no longer matches the reworked playlist screen and the playlist, track and cache-settings models it depends on. It still calls older names for comparing playlists, fetching tracks, building cache keys, checking for a cached file and reading the download setting. It needs to behave the same way again against those models. It should clear stale "downloaded" flags, stop tracks wrongly marked as playing, and start downloads for queued cacheable tracks when automatic downloading is enabled. Otherwise cache state drifts from what is really on disk.

CacheUpdateTask does its work only when the activity has both a playlist and an audioCacheService. If the audioService is bound, it checks whether the service plays the same playlist. When it does not, it uses an empty AudioItem as the "current" track. It then walks every track until cancelled, using each track's cache key. A cached item stays marked downloaded only while storage is available and the file is present. A queued item is downloaded when downloads are allowed, and a PLAYING or STREAMING item that is not the current track of the same playlist is set to STOPPED. A second pass, which probably runs when the service is unbound, only clears stale downloaded flags.

The problem is the calls, not this logic. The activity and the models around it now use a different vocabulary. Playlists compare with matches, which the playlist manager receiver already uses for the same service-playlist check. Tracks come from getItem. A track is identified by getUri, and two items compare through AudioItem.isSameItem. The cached-file check is an instance method on the activity, isCached, in place of the static Audio68234.isCachedFilePresent helper. The download preference is CacheSettings.isAutoDownload. I am renaming call sites to those, not adding parallel adapters in the task. A compatibility shim would leave two ways to ask the same question, and the URI is what audioCacheService is keyed by elsewhere.

One change is more than a rename. The download guard drops the separate check that the track's location is not local, and keeps only isCacheable. I need to confirm that isCacheable already returns false for local files. If it does not, local tracks would be queued for download, and I would have to put an equivalent check back. I should also check that isSameItem copes with the empty item used when the playlists differ. It probably compares URIs, so an empty item should never equal a real track. Null tracks are still skipped, the cancellation check stays in both loop conditions, and starting a download still does not set changed.

Everything else in the task keeps its shape: the storage check is read once per run, the status transitions are the same, and the second loop has the same flag-clearing condition. The switch to isAutoDownload may narrow when downloads start. It now follows the automatic-download preference rather than a general permission, so I should check how the settings screen writes that value.

A test should drive a fake playlist and cache service. With auto-download on, a queued cacheable track gets download called with its URI and false, false, and a non-cacheable one does not. A downloaded entry whose file is missing, or whose storage is unavailable, is flipped to not downloaded and sets changed. A PLAYING entry on a different playlist, or a non-current track, becomes STOPPED while the current track is left alone. Cancelling mid-loop stops further processing.